The server sends contact details (phone, Weibo, WeChat, QQ) in encoded form. A team member's profile page should show these decoded, and the merchant pages should list, dial and text numbers in plain form. The team detail test should confirm the member profile shows them decoded.

The team detail test already waits for the member profile to load, then checks the nickname "小呼" and the area "深圳市". It does not check any contact field. The server now encodes the phone, Weibo, WeChat and QQ values, so a profile could show the raw encoded strings and the test would still pass. The fix is to decode these fields, probably once where the response is parsed, so every screen gets plain values. The fixtures then need to serve encoded values. Other changes that go with this one cover the merchant phone chooser, the dial and SMS intents, the elite row, and the chat header.

For the team detail check, I assert that the profile's texts contain "13800000001", "xiaohu_weibo", "xiaohu_wx" and "20001", which needs an Arrays import. I use containsAll on the profile's texts rather than one view ID per field. That pins down only the decoded values, not their layout. It fails if any field shows encoded, while staying free of field positions.